The navigation callbacks in app.nav take an opaque l0_2 controller and route through I_2.F / I_2.G helpers with unclear names and magic arguments. They should work with the standard Jetpack Navigation controller and its plain navigate call, so the code is readable and maintainable.

Today SearchQueryCallback holds an l0_2 and its search method calls I_2.F(navController, NavScreen.SealedDetail(it), null, null, 6, null). The names are unclear, and the trailing null, null, 6, null arguments look like a default-arguments mask. The call probably amounts to a plain navigate with no options or extras. Because the whole app.nav package relies on these helpers, the intent is hard to read and type-check.

I will take a NavHostController and call navController.navigate(NavScreen.SealedDetail(it)) directly. I am not wrapping the old helper, because that would keep the opaque signature alive. invoke still just forwards to search. The header comment needs updating so it no longer refers to I_2.F. Every caller that builds SearchQueryCallback must now pass a NavHostController, so the construction sites still need a look. The sibling callbacks change the same way, except AddCardToCollectionCallback, which still passes navController and null, null, 6, null to a bare navigate call. A test should check that invoking the callback with a string navigates to SealedDetail with that string as its id and with no name.